When the fullscreen (non-light) mode is chosen in BaseActivity, only the framework action bar is hidden. In AppCompat-based activities the support action bar stays visible, so the screen is not truly fullscreen. Fullscreen mode should also hide the AppCompat action bar.

In the else branch, the current code sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view and then calls getActionBar(), hiding that bar when it is non-null. The comment there admits the gap: only the framework action bar is hidden. An AppCompat activity probably uses a support-library action bar, which getActionBar() does not return, so its bar keeps showing in fullscreen mode. The light-status-bar branch sets only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and never touches action bars, and I leave it that way.

I keep the framework-bar hiding for plain Activity subclasses and add a separate check. When the activity is an AppCompatActivity, I call getSupportActionBar() and hide it if it is non-null, because NoActionBar themes return null there. I use the fully qualified androidx ActionBar type, since the file already imports the framework ActionBar. I also update the comment to match. A test should check that an AppCompatActivity with a support action bar ends up hidden in fullscreen mode, and that a NoActionBar theme does not crash.